Fragments that extend the library base fragment cannot pass a null constructor argument to their view models through getViewModel. The parameters must be non-null today, so a view model whose constructor takes a nullable value cannot be built. Nullable arguments should be accepted and handed through unchanged.

getViewModel takes a vararg of non-null Any, puts sharedViewModel first in a mutableListOf<Any>, and appends the caller's parameters. It builds newArgTypes by putting LibrarySharedViewModel in front of parameterTypes. So a subclass that holds something optional, say an argument read from a bundle that may be absent, either fails to compile or has to make up a placeholder value. The fix is to widen the vararg to Any? and the collected list to MutableList<Any?>. The factory's args must widen in step to Array<out Any?>, because the list goes on to ArgsViewModelFactory, which passes it to newInstance via reflection, and reflection accepts null for reference-typed parameters.

A null argument carries no type, so the constructor lookup has to keep relying only on the explicit parameterTypes and never on the runtime classes of the args. A null passed where the constructor takes a primitive would fail at newInstance. Callers that already pass non-null values should keep compiling. A test should build a view model whose constructor takes a nullable argument, passing null, and check that it gets the shared view model first and then null.